When I switch the theme from the settings screen, for example from dark to light, the settings pane header stays in the old colours. The back arrow, the title, the subtitle, and the detail title and subtitle keep the colours they had when the pane was first built. Until the screen is rebuilt they can be hard to read against the new background. The header text and back icon should take the current theme's primary and secondary text colours as soon as a theme is picked.

In SettingsPaneView, the back button, titleView, subtitleView, detailTitle and detailSubtitle get their colours once, in the constructor, when the helpers create them. The state-apply method that runs on each settings update sets their text and nothing else. Colors.palette changes when the user picks a theme, but nothing re-reads it for these views, so they keep the palette they were built with. The back button is only kept as a local View from CoroutineHelpersKt.createBackButton, so I can't reach it again later. I'll store it in a field, cast to ActionButton so I can call setIconTint. I'm assuming createBackButton really returns an ActionButton. That needs a check, or the cast fails at construction.

I'll recolour in the same apply method, right after the titles are set, instead of adding a separate theme-change listener. That method already runs whenever the settings state changes, and a theme choice is a settings change, so the header stays in step without extra wiring. It also matches the sibling fixes, where the tab bar, the adapter cards and the overlay background re-read the palette when they rebind. Primary text goes to the back icon tint and to both titles. Secondary text goes to both subtitles. The icon tint should be a ColorStateList.valueOf so that every state gets the same colour. For the test, after tapping the light theme option in SettingsJobTest, the settings panel's titleView text colour should equal ColorScheme.LIGHT.primaryText.